The cached outline bitmap in SwitchLambda is meant to be reused when it is big enough, but the reuse check measures the float draw size, not the integer size the bitmap is created at. The cache then probably gets rebuilt needlessly or reused when too small. Reuse should follow the real bitmap dimensions.

Right now the guard decides whether to keep the cached bitmap by unpacking `sc.size.size` as two floats, width from the high 32 bits and height from the low 32, and comparing them to `bitmap.bitmap.width` and `height`. That is a float size from the draw scope. The bitmap itself is probably allocated from `bitmapSize`, a packed integer pair. When the two differ, the check gives the wrong answer. With a fractional size such as 100.5 and a bitmap 100 pixels wide, the float is always larger, so the cache is thrown away and `ShapeOutline.createBitmap` runs on every pass. If `bitmapSize` ends up larger than the float size, a bitmap that is too small could instead be kept.

I'll unpack `bitmapSize` the same way, high bits as width and low bits as height, but as integers, so the guard compares the size we would allocate against the size we already have. I'm keeping the null checks and `configMatches` as they are. I still need to confirm that `bitmapSize` is computed before this check and is the same value passed to `createBitmap`. A test should show that a fractional size reuses the same bitmap across draws, and that growing past the cached dimensions creates a new one.